The tests for the Audio174870 playlist screen tear down unreliably. Every screen a test opens is kept and forced through pause, stop and destroy at the end, even when that screen is already destroyed. The test for a saved track that is no longer bundled opens a full screen only to get a saved playlist file, then edits that file while the first screen and its manager may still be active. The file also has its own polling loop, which duplicates the project's shared one. Teardown should be safe, no screen should carry over into the next test, and the saved-file setup should be deterministic.

Right now the test class keeps a static list of every ActivityController that launch creates. tearDown walks that list and calls pause().stop().destroy() on each one, then clears it. Waiting is done by a private until helper. It checks a BooleanSupplier, sleeps 10 ms, calls Screens.idle, gives up after 1000 rounds and asserts on the result. launch, trackInfo, the refresh test and the recreate test all depend on it.

Driving every controller through destroy again is fragile. If a test ends a screen on its own, or a controller is in a state where destroy has already run, tearDown tries to destroy it a second time. That can throw and hide the real failure. Keeping every controller also means a test that opens two screens has two live activities until the end, both attached to the playlist manager. The sharpest case is trackInfoOfASavedTrackThatIsNoLongerBundled. It calls start() only so that Audio174870_playlist.json exists, then rewrites track2.mp3 to gone.mp3 and launches again. The first screen's manager runs on its own thread and probably still reacts to status changes. It could rewrite the file after the edit, which would make the test race with itself.

For the fix, I write that file directly instead of going through a screen. Playlist.PlaylistBuilder with the same path and owner class, filled by addTracks from the Audio174870 track file, title, description and type arrays, and saved through Playlist.PlaylistLoader, should produce what the manager would have saved. I still need to check that the path "Audio174870/playlist_613904_57219_174870" and the array order match what the manager actually uses. If they differ, the JSON holds different content and the replace of "track2.mp3" may silently do nothing. After this, that test opens just one screen.

Once no test needs two screens at the same time, the list can become a single static field, screen, that holds the controller opened last. tearDown then closes it only if it is non-null and screen.get().isDestroyed() is false. That check covers tests that never launch a screen and tests whose screen has already gone away. I considered keeping the list and adding the isDestroyed check inside the loop. It would work, but it keeps the idea that several screens may be open together, and that is exactly the situation I want to rule out. After controller.recreate(), screen.get() returns the new activity, so the check looks at the live instance.

The local until helper can go away in favour of Screens.idleUntil, which the launch and wait sites can call directly. That removes the duplicate polling logic and the imports it needed: ArrayList, List and BooleanSupplier. One thing to confirm is that idleUntil also sleeps between rounds, so the manager's thread gets time to make progress, and that it fails the test when time runs out. Otherwise the waits in launch, the refresh expansion to 6 rows, the track info dialog and the recreate test could pass too early or loop forever. launch keeps its return value, so callers that hold the controller still work.

The existing tests already cover what matters. The bundled-track test must still show the "no longer bundled" state from a file that no earlier screen can overwrite. The recreate test must still find 6 rows, "Episode 1" and showingTrackInfo after recreation, and tearDown must then close the recreated screen without throwing. I want to run the whole class several times in a row to make sure no screen leaks into the next test.